The app has no way to load users' book lists from the server, so the book-list screens (the hot lists of all time, and lists filtered by sort, duration and tag) have nothing to show. A paged fetch of book lists is needed. It takes a sort, a duration and an optional tag or gender filter, and returns each page together with the total count. The screens can then show the lists, page through them and show how many exist.

The API client's private request helper builds each URL as base plus path. It then appends the name/value params, starting the first with '?' and the rest with '&'. This works when the path is a bare path. The book-list endpoint needs an optional filter that callers already hold as a ready query fragment, such as "tag=..." or "gender=male". With the current helper, that fragment would have to become extra params or be parsed apart.

I let the path carry its own query. The first param uses '?' only if the path has no '?' yet, and '&' otherwise. Then getBookLists can pass "/ugcbook" when the tag query is empty and "/ugcbook?" plus the fragment when it is not, and add sort, duration, start and a limit of 20 as ordinary params. Splitting the fragment into name/value pairs would work too, but it means decoding text that is already encoded. The fragment is built elsewhere, probably already escaped, so appending it as-is avoids encoding it twice. Existing callers pass bare paths, so their URLs come out the same as before. I update the helper's doc comment to say a path may hold a query.

The response maps to a new UGCBookListRoot with total and bookLists. The tests should pin the exact URL. With an empty tag query it is "/ugcbook?sort=collectorCount&duration=all&start=0&limit=20", and the next page starts at the number of lists already loaded. A tagged request should join its fragment and the params with '&'.